In LimitedInputStream, the local names in available() and skip() are cryptic ("a" for the bytes left before the limit, "ln" for the skip count). That makes the capping logic harder to follow and review. Rename them to say what they hold, keeping behavior exactly the same.

In available(), "a" holds limit minus position, is capped by in.available(), and is then narrowed to int. In skip(), the parameter "ln" is the requested count. It is first clamped to that same remaining value and then overwritten with what in.skip actually skipped. Reusing the name "a" and the odd "ln" hides the one idea both methods share: bytes left before the limit. I'll call it "remaining" in both methods and name the parameter "n", the usual name in InputStream.skip.

This is a pure rename, so the logic stays as it is. skip still returns 0 when remaining is below 1, still advances position only by what in.skip reports, and available still takes the min before casting. Reassigning the parameter in skip is a bit awkward, but I keep it so the rename doesn't alter control flow. The same kind of rename is happening elsewhere in the project. Existing tests on the limit boundary and on partial skips should still pass unchanged.